The announcement list's click handler calls its lambda parameter "annou", a clipped name that reads like a typo and hides what the value is. It should get a clear, full name so the handler reads plainly. The app's behaviour must not change.

In AnnouncementActivity, the listener set on AnnouncementListAdapter receives the tapped item and passes it to AnnouncementDialog.showDialog. The dialog is created lazily on the first tap and reused for later taps. The only problem is the parameter name "annou": it is a truncated fragment that a reader has to decode. Renaming it to "announcement" states what it holds and matches the adapter and dialog class names. Similar unclear locals elsewhere (integer, bean1, c/d, tab/tabAt/tab1) are getting the same treatment, so this is part of a naming cleanup, not a logic change.

Inside the lambda the name is used only in the showDialog call, so I rename both occurrences together. The lazy mDialog creation and null check stay as they are. The rename must not clash with a local named announcement in the enclosing scope, because a lambda parameter cannot shadow a local. That needs a quick look before building. No test is needed beyond compiling and checking that tapping an item still opens the dialog for that item.